When I switch intercourse on from the day page and then fill in details in the intercourse editor (condom used, orgasm), those details get lost. After I open another editor for the same day, such as mood, and save it, the day's record no longer holds what I entered. Details entered after the switch should survive later edits of the day.

Today IntercourseToggleClickListener saves the cell's note and then starts NoteIntercourseActivity with plain startActivity. No result ever comes back, so the day page keeps its old copy of the day. The user enters condom and orgasm details, and the intercourse editor probably stores them. Then the next editor, for example the mood one, saves the day as the day page holds it, and that overwrites the details with the stale copy. The fix is to start the editor with startActivityForResult and request code 11, the same code the row uses. That way the day page's existing result handling for 11 reloads what was saved there. This seems better than building a separate reload path just for the toggle. I should check that the result handler for 11 really reloads the cell from storage.

The test opens the day and taps sex_btn, expecting NoteIntercourseActivity with request code 11. It waits for the editor's viewData to initialize, taps with_condom_layout and org_layout, and goes back. Next it opens and closes the mood editor. Finally it asserts that the stored moods are "#" and that the orgasm count is 2.